Two bugs hurt the player. Stomping an enemy and bouncing off can hurt or kill the player if the bounce still overlaps the enemy on the next frame. Leaving a finished level after a bonus video overwrites the coin total, so the video's coins are lost.

In the stomp branch of the player–enemy contact handler, the code plays the hit sound, adds 100 score and sets the player's vertical velocity to 12. It then returns ContactResult.INTERSECTED. The player's body can still overlap the enemy on the next frame. In that case the same contact is treated as a plain collision, which probably leads into the damage path. I can instead report the stomp as resolved from a side, ON_LEFT when player.n < enemy.n and ON_RIGHT otherwise. The caller then treats the enemy as dealt with and does not hurt the player. How the caller handles those two results still needs a look.

In the teardown, coinStore.setCoinsCollected(coinCount) runs every time. When the results screen is up, it has already saved the coins, and a bonus video may have added to them since. Writing the older coinCount would wipe that bonus. I'll save only when gameRenderer has no parent, which I take to mean no results screen is attached. Tests should cover two cases. First, a stomp whose bounce still overlaps the enemy must not cost a life. Second, video bonus coins must still be there after leaving the results screen.